The device filters and list policies each describe the same list behaviour under their own method names, so the list code cannot rely on one shared meaning for grouping, summary rows, unmatched devices, collapsing and row creation. This factory should follow that shared vocabulary.

Right now this factory answers true to isVisible and false to isSelectable, isCollapsible and canEdit(DeviceCategory), and createItem returns a DeviceRow. Those names belong to no common contract. The other filters use yet other names (isPickable, showsSections, allowsFavorites and so on), and each is being moved onto isGrouped, hasSummaryRow, includesUnmatched, isCollapsed and createRow. I am renaming here in step with them and keeping every return value. That makes this list grouped by category, with no summary row, no unmatched devices, no collapsed types, and a plain DeviceRow for each device. I want to confirm that each old flag really carries the meaning of the new slot it moves to.

isCollapsed now takes the storage DeviceType instead of DeviceCategory. This file already imports nl.daldevio.device.DeviceType, probably for the device type checks elsewhere in the class, so a second import would clash. I spell out the storage type with its full name and drop the DeviceCategory import. A test should pin down the four flag values and that createRow yields a DeviceRow.